In the good-teacher list, the rotating comment area misbehaves when rows are recycled. A reused row can keep showing the previous teacher's comments, and flipping can start on a view that is not on screen. Each row should show only its own teacher's comments and rotate only while it is visible.

Right now the bind code takes `model.getCommentList()` and, when the list is non-empty, makes `commentFlipper` visible and fills it. Nothing clears the flipper first, so a recycled `TeacherViewHolder` keeps the children from its previous binding and gains new ones on top. `startCommentFlipping` checks only `ActivityStateUtil.isFinishing(activity)` and `size > 1`, so it can call `startFlipping()` on a flipper that is detached, for example while the row is offscreen or before it attaches.

I'll call `removeAllViews()` on the flipper before the null/empty check, so even a row whose new list is empty drops stale children. I'll also store the count on the holder through a `setCommentCount` taking a size (0 for null), and require `isAttachedToWindow()` before starting. That call probably needs API 19, which is worth checking against minSdk. A deferred start only works if the holder restarts flipping when it reattaches, using the stored count. `setCommentCount` and that reattach handling live in the holder, which I still need to check or write. A test should bind a holder with several comments, rebind it with fewer or none, and confirm the child count matches. It should also confirm that flipping does not start while detached and does start once the row attaches.